The collection resume fragment crashes when its view is recreated while the fragment itself stays alive, for example when it is detached and reattached or comes back from the back stack. Returning to this screen should work without an exception and keep receiving FirstEvent updates.

Right now onCreateView calls init and then registers the fragment with EventBus every time. The matching unregister lives in onDestroy, not onDestroyView. When only the view is torn down and rebuilt, onCreateView runs again on an instance that is still registered. EventBus rejects a second registration of the same subscriber with an exception, which is the crash. The simplest fix is to register only when isRegistered(this) is false. The obvious alternative is to move unregister into onDestroyView so the pair follows the view lifecycle. I am keeping the onDestroy pairing and updating the comment so it says a recreated view finds the fragment already registered.

One consequence: on a recreated view, register is skipped, so the sticky FirstEvent is not delivered again to the adapter that init has just built. I need to check whether that adapter gets the current value some other way. I also need to check what the subscriber does if an event arrives while no view exists. A test should destroy and recreate the fragment's view without destroying the fragment, and assert that no exception is thrown and the fragment is still registered.